Every screen that needs the network (main, registration, spin options, scratch card, withdraw) checks on startup for no connection or an active VPN. Each does this with its own copy of the same connectivity test and alert dialog. The copies already drift in shape, for example in the withdraw screen, and any fix to the wording or check must be repeated five times. The behaviour should live in one place while staying the same for users: the same "ALERT" dialog, the same two messages, a single non-cancelable OK, and the same per-screen close action.

Today MainActivity's onCreate reads the ConnectivityManager itself. It shows "Net Connection not available" when getActiveNetworkInfo is null, and "Close the application because you use other connection" when the TYPE_VPN network is connected or connecting. Otherwise it loads the banner and the rest of the screen. Its public showAlert builds a non-cancelable "ALERT" dialog with an "OK" button wired to ExitDialogListener, which the comment says closes the app. The other four screens carry near-identical copies that differ in the OK listener, and WithdrawMoneyActivity also inlines its copy and returns early.

I plan to move the check and the dialog into one helper, AppHelper.showConnectionAlert(activity, listener). It returns true when it has shown an alert. MainActivity then runs its normal setup only when the call returns false, and still passes an ExitDialogListener so the OK button keeps closing the app. I pass the listener in rather than giving the helper a single fixed "finish" action, because the screens really do differ. MainActivity exits the app, ScratchCardActivity dismisses and finishes with an inline listener, and the others use their own dismiss listeners. Once the helper exists, the local showAlert goes, along with the Context, ConnectivityManager, AlertController and g_2 imports.

The other call sites change the same way, and WithdrawMoneyActivity returns early when the call returns true. One thing still needs a look: getNetworkInfo(TYPE_VPN) can probably return null on some devices, so I want to check how the helper handles that. A test should pin down three cases. With no active network, the helper shows the first message and returns true. With a VPN up, it shows the second message and returns true. Otherwise it returns false and shows nothing. Tapping OK should invoke the listener that was passed in.